The tag manager's method for stopping tag wobble animations is called clearAnimations2. The numeric suffix suggests an unfinished variant and makes the code harder to read and search. It should have a plain, descriptive name, and every caller should keep working exactly as it does now.

TagManager exposes clearAnimations2, which stops the wobble on the currently selected tag. It bound-checks selectedPosition before calling getTagView. Callers include TagManager's own tap handler, removeTagAt and replaceTagAt, plus the category-editing flows in ManageCategoriesActivity and AllAppsActivity. CatUsageActivity also calls it, through getCategoryCard, when it loads usage and in onPause. Why the method carries the "2" is unclear, and I still need to check that no other clearAnimations exists that the new name would clash with or overload. I'm choosing a plain rename to clearAnimations over keeping the old name as a deprecated alias. The method is only used internally, so an alias would just keep the confusing name alive.

Because this is a pure rename, the method body stays as it is. Every call site has to move together, or the build breaks. In this file that means the rename path and the two calls in the create-success branch. I also need to search the project for any remaining clearAnimations2 references, including XML or reflection. No behaviour changes, so a compile plus the existing category create and rename flows are enough. A test could confirm that editing a category still stops the tag wobble.